Error codes reported by the MMI test items are hard-coded as bare integers across many classes, for example 702098302 in the Qcom front camera preview test. Nobody can tell what a number means, and shared codes are duplicated between classes. The codes should be named and kept in one central place, with every reported value left unchanged.

QcomFrontCameraPreviewTest overrides the base class's error-code hooks and returns magic numbers: 702098302 for camera open failure, 702098301 for a power key press, 702098303 for an OTP check failure and 702098304 for an invalid config. Many other items do the same. Fingerprint tests repeat 702035101 in three classes, and MmiQrCode compares against 702001001 inline. The meaning of most codes lives only in the method name around it, and nothing stops two items from taking the same value by accident.

I'll refer to named constants on a shared MmiErrorCode class in the utils package, such as QCOM_FRONT_CAMERA_PREVIEW_TEST_OPEN_CAMERA_FAILED, and import that class here. I prefer this to declaring constants per class, because the fingerprint duplicates and the QR filter should point at one definition. The rule that matters is that every constant keeps its exact current integer. Factory tooling probably reads these values, so any shift would break result parsing. A test should check that each override here still returns 702098301 through 702098304.